After paying the first bill of an account on the bill payment page (便民缴费) by card and going back, the page should stop offering that bill. Pressing pay again must neither show nor pay the settled bill, and a fresh query must report that nothing is owed (没有欠费账单). Today's test only checks this after a new query.

The test pays bill B002 by card and sees 交易成功. It then steps back twice, presses btnQuery and only after that presses btnPayBill. It asserts that the page is still "bills", that the texts contain 没有欠费账单 and that they lack B002. Because the query runs first, the check only covers the host's fresh answer. It never covers whether the page, returning from payment, still holds the paid bill and would offer or pay it again. That is the case I want pinned down.

So after the two backs I press btnPayBill directly. I assert that the current page id stays "bills" and that the texts no longer contain B002, which needs assertFalse imported. Only then do I press btnQuery and expect 没有欠费账单. An edge case is pressing pay when nothing is left: the page must stay put rather than go to the card flow. If the page keeps its old list after a payment, its handling of that return probably needs a look too. The class comment should say the paid bill is no longer offered.